A like made from the word list must reach the server exactly once. Re-rendering the same list is covered today, but nothing guarantees it once the list is rebuilt from the database, for example when the screen is opened again: a like already counted could be sent again and inflate the word's count. Likes made offline should also not be lost. They should be sent once when the app is back online and the word is shown. The server's counts have to stay trustworthy.

Right now `updateLike` only writes `liked`, `updateNumbLike` only writes `numb_like`, and the cursor-to-word mapping in `IELTSModel` never reads the `is_sync` column. So whether a like has already been counted by the server is not part of the word as read from the database. Probably the adapter remembers that in memory, which holds while one adapter is re-notified but is gone when a new activity loads the words afresh. The existing test only calls `notifyDataSetChanged` on the current adapter, so it never checks that case.

I want the row itself to carry that state. Liking sets `is_sync` to 0, meaning the like still needs sending. Storing the server's answered count in `updateNumbLike` sets it to 1. The word model reads `is_sync` so the list can decide from it. An unlike leaves the flag alone. A later re-like clears it again, which is what makes an unlike-then-like offline count as one new like to send. The seeded liked word (id 1) must still go out once on first display and not on later ones. I still need to check the adapter actually consults `getIsSync` rather than its old in-memory record, and that `is_sync` exists in the schema for every install.

The test should rebuild the activity instead of re-notifying the adapter, so I will factor a helper that builds `VocsMainActivity` and idles the main looper a few times. That also drops the `BaseAdapter` import. After the first online like, two rebuilds must leave the server at 8 for id 4 and 4 for id 1. Offline, unliking and liking the fourth row and rebuilding must keep it at 8. Back on mobile, one rebuild should raise it to 9 (waited for), and another rebuild must leave it at 9.